When a text layer has the stroke effect and an underline, the outline around the underline should keep the colour the user picked, even after the drawing is saved and opened again. The current test only checks the default white outline on a freshly made layer, so nothing catches a case where a custom outline colour is lost or misread on reload. Saved drawings must look the same when reopened, so this path needs test coverage.

The existing test, textOutlineAlsoSurroundsTheUnderline, builds a blank editor, adds "Hello", turns on the underline through the text style menu and picks the stroke effect (item 1) in TextLayerEffectsFragment. It lays out four spaces, so only the underline and its outline reach the bitmap, and draws through TextPresenter.createEffect with getEffects() and getEffects_val(). It then expects black on the line and white at size × 0.07 above it, the default outline colour. That misses two things a user hits: choosing a colour other than the default, and reopening a saved drawing.

I extend this test rather than adding a second one, because the setup is identical. After the stroke is applied I put Color.RED under "c1" in getEffects_val(), which is how the value panel's colour list sets it. Then I round-trip the TextElement through Gson, toJson then fromJson, to stand in for saving and reopening, and keep using the reloaded object. The outline pixel must now read Color.RED, and the rename and comment change to match.

The round trip is the part that matters. If effects_val is a loosely typed map, Gson probably reads the integer colour back as a Double, and createEffect has to handle that instead of failing or falling back to white. I still need to check how that value is read. The underline pixel stays black, and the outline sample point stays at size × 0.07, just beyond the size / 15 line width.